The data binding implementation classes, starting with BackHeaderBindingImpl and including the order, cart and progress ones, are written against short, unclear names (d.k.e_2, ViewDataBinding.l, c(), g(), i(), m(), p(), and a hand-set dataBinding tag key). They do not line up with the androidx data binding API, so they are hard to read and to maintain. I want them to use the library's public names and behave exactly as they do today: same views, same pending-flag handling, and the binding still retrievable from the root view.

Right now BackHeaderBindingImpl takes a bindingComponent typed as d.k.e_2 and maps its two views through ViewDataBinding.l. It tags root_ by hand under d.k.i.a.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1 and calls p(). c() clears the flags, g() reports whether any are pending, and m() returns false. From how they are used, these are probably invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The unclear names hide that, and the comments refer to c() as if it meant something.

I will type the component as androidx DataBindingComponent and call mapBindings with the same count of 2, null and sViewsWithIds. I will rename the overrides to the library's method names, call setRootTag(root_) instead of setting the keyed tag myself, and fix the comment so it names executeBindings. I could keep the short names and add explanatory comments. That would leave the code tied to names nobody recognises, so mapping them onto the real API is better. Several sibling classes follow the same template (OrderTrackBindingImpl, CartResBindingImpl, ProgressBindingImpl, OrderStatusBindingImpl and others), so they all get the same treatment. Their comments that mention g() or c() need the same fix.

A few things I still need to confirm. The base binding constructors have to accept DataBindingComponent. setRootTag should store the binding under the same key the hand-written setTag used. rootLayout.setTag(null) stays as it is. mDirtyFlags still starts at -1L, and invalidateAll overwrites it with 0x1 during construction.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view resolves back to the binding instance. onFieldChange returns false.